PackageInfoImpl refers to its two features, package name and id, by the bare numbers 17 and 18. These literals appear in the offset correction, in the set and unset notifications, in the eGet, eSet, eUnset and eIsSet switches, and in eDerivedStructuralFeatureID. Nothing ties the numbers to the package's feature ID constants. If SimpleItem or the model changes and those IDs move, this class keeps compiling and quietly works on the wrong features. The class should take its feature IDs from the package so that reflective access and notifications stay correct when the model changes.

Today the class computes EOFFSET_CORRECTION as the runtime feature ID of PACKAGE_INFO__PACKAGE_NAME within the PACKAGE_INFO EClass, minus the literal 17. Every local use then works relative to 17 and 18. The setters and unsetters for packageName and id notify with 17 or 18 plus the correction. The reflective switches subtract the correction and then match case 17 or case 18. eDerivedStructuralFeatureID does the same mapping for the PackageInfo base class. This only works as long as the package's static constants for these two features really are 17 and 18. If a feature is added to SimpleItem, or the attributes are reordered, the numbers drift away from the model. Nothing in this file would show it.

The fix is to write RequirementPackage.PACKAGE_INFO__PACKAGE_NAME and RequirementPackage.PACKAGE_INFO__ID wherever 17 and 18 appear now. That covers the offset definition, all four notification calls, the four reflective switches and the derived-ID switch. Those constants are probably compile-time int constants on the package interface. They have to be, because Java only allows constant expressions as case labels, and the switches must still compile. I still need to confirm they are declared as static final ints with literal initialisers.

I considered dropping the offset altogether and switching directly on the runtime feature ID. The class is built around the idea that local numbers can differ from the EClass's runtime numbering, and the sibling classes share that pattern. RequirementTypeImpl, RequirementConnectionImpl and the REST BriefProjectAreaDTOImpl get the same treatment, with their own package constants. So I keep the offset and only tie its base to the named constant. Once the base is the constant itself, the correction is zero whenever the static ID and the runtime ID agree. Otherwise it holds exactly the shift.

On edge cases: the offset is computed from the package-name feature only, and the id case relies on PACKAGE_INFO__ID sitting in the same relative position to PACKAGE_INFO__PACKAGE_NAME at runtime as it does in the constants. That held before with 17 and 18 and it still holds. The eGet path still boxes with new Integer(getId()). That is not part of this concern, so I leave it alone. The default branches still defer to super or return -1 as before, so features that belong to SimpleItem are still handled there. Two case labels must never resolve to the same value, or the compiler rejects the switch. That would at least surface a broken model loudly instead of silently.

Other classes carry the same literal pattern. I still need to look through the remaining Impl classes in both the requirement and REST packages and make sure none keep a bare 17-style literal next to an offset. The comment above EOFFSET_CORRECTION in PackageInfoImpl can stay as it is, since it already describes the shift in general terms.

A test should create a PackageInfoImpl, attach an adapter and call setPackageName and setId. It should then check that each notification's feature resolves to PACKAGE_INFO__PACKAGE_NAME and PACKAGE_INFO__ID respectively. It should also round-trip values through eSet, eGet, eIsSet and eUnset using the EStructuralFeature objects from RequirementPackage.Literals. Finally it should check that eDerivedStructuralFeatureID maps the base IDs for PackageInfo to the right derived IDs. None of this depends on the exact numbers, so it stays valid if the model changes.